When the section screen is opened for a course that is no longer stored, for example one removed by a later sync, it does not end in a usable state. What I want is for the screen to open without a title and then show the usual sync-failure alert, "Não foi possível sincronizar. \nVerifique a sua conexão com a internet." This matters because stale course references can come from intents or from earlier state, and they should never break the screen.

ActivitySection reads the "currentEnvironment", "currentCourseId" and "currentCoursePublickey" extras and probably looks up the course locally to set the action bar title before it starts syncing the sections. If no row matches, the lookup likely gives nothing usable, and the code that reads the name from it is probably where things go wrong. I would rather treat a missing course as a normal case than guard it only at the call site. The title becomes an empty string, and the screen then goes on to its sync. The server will not know the key "c-apagado" either, so that sync fails and ends in the existing "Não foi possível sincronizar" alert. I reuse that path instead of adding a new error message or quietly finishing the activity, because the user already knows that alert.

In ActivitySectionTest I want to pin down two things for course id 99 with key "c-apagado" in "env-horizonte". I record the latest AlertDialog before the launch and use Host.runUntil to wait for a different one to appear. Then I check that the support action bar title is "" and that the new dialog's message matches the sync-failure text exactly. The sync task and the dialog probably both need a look so they don't assume a stored course along the way.